The live channel list misbehaves when rows are recycled and after an interstitial closes. A short-subtitle row can show the subtitle of a row that used to sit in its place. A row with no http thumbnail can show another channel's image. When row 0's subtitle and thumbnail both start with "#", binding can crash. After the ad closes, the adapter keeps the ad that was already shown. Each row should show only its own data, binding must never crash, and each interstitial should be used only once. The image, GIF and Weibo lists should behave the same way.

In LiveAdapter, the dismissal callback attached to each loaded interstitial requests a new ad and calls ShowVideoChannel. It never clears mInterstitialAd, so until the next load completes, the field still points at an ad that has already been shown. I clear the field first inside onAdDismissedFullScreenContent, before requesting the next ad, so the next tap does not try to show a spent ad. WeiboAdapter and GifAdapter attach their callbacks when a view holder is created, and only when an ad is already present. I move that into the load callback there too, so every ad gets the callback. All the adapters should then follow one pattern.

The crash comes from onBindViewHolder deciding the cast on `mLive.get(0).thumbnail.startsWith("#")` alone. onCreateViewHolder probably also requires that row 0's subTitle does not start with "#". When both start with "#", bind casts to UnifiedNativeAdViewHolder while a NormalTextViewHolder was created. I make bind use the exact same pair of tests rather than inspecting the holder's class, so the two decisions cannot drift apart.

The stale content comes from the NormalTextViewHolder branch writing views only conditionally. If the subtitle is one character or shorter, I set empty text. If the thumbnail is not http, I cancel any pending Glide request on channel_img before setting R.mipmap.ty. Otherwise, a slow earlier load could land on the recycled view after the icon is set.

A Robolectric test should cover four cases:
- Bind a row with a subtitle and an http thumbnail, then rebind the same holder with a one-character subtitle and a "#" thumbnail. The text should be empty and the drawable should be the icon.
- Give row 0 "#" in both fields. It should bind without a ClassCastException.
- Fire the dismissal callback. mInterstitialAd should be null and the stored row should open.
- For GifAdapter, rebinding a row that has variants should make the buttons visible again.